The search page wires card callbacks by names that the thumbnail card adapter does not expose: a card's click action, the channel subscription popup on the menu key, and a hook for when a card takes focus. The adapter needs those names so the search page can set and read these callbacks.

The adapter's existing callback slots are probably inherited from the feed adapter base: cardBinder, metaBinder and onRetry. The search page wants onSelect, onSubscribe and onMenu instead. I don't want a second set of fields, because then the base class would keep invoking the old slot while the search page wrote to a new one. So each name becomes a property whose getter and setter delegate to the existing slot, and both names always point at the same function. I'm doing the same thing for the library page, which gets onClickListener over cardBinder on the feed adapter.

onSelect and onSubscribe keep the untyped two-argument function shape of cardBinder and metaBinder. onMenu takes a Video, matching onRetry, so the adapter needs the Video import. The doc on onMenu says it runs on focus while it is stored in onRetry. That pairing is unclear, and I should check it against what the search page actually expects. Setting any alias to null must clear the underlying slot.

A test should set each alias and check that the backing slot returns the same instance. It should also check the reverse direction and confirm that a null round-trips.